The mapper for PrintCouponListResponse is written against parser, generator, token and exception types with unclear short names (g_2, d_2, j, f_2) and single-letter methods. Nobody can tell what the code does, and it probably does not line up with the streaming API that LoganSquare's JsonMapper expects. It should read and write JSON through the standard Jackson streaming parser, generator and token types and report I/O failures as IOException. Its behaviour must stay exactly as it is: null and empty handling of dataList, skipping of null list entries, and parent fields written inside the same object.

Right now the mapper's parse takes a g_2 and throws f_2. It asks d() for the current token, advances with o(), skips with p(), reads the field name with c(), and compares against constants on j. serialize takes a d_2 and calls f(), b(String), e(), b() and c() on it, with no throws clause at all. The names say nothing. I can only work out what each call means from how it is used. o() is the call that drives the END_OBJECT and END_ARRAY loops, so it must advance. d() is checked against null and against START_OBJECT and START_ARRAY, so it must return the current token. The generator calls sit where an object or array would open and close.

The fix is to express these same steps in Jackson's streaming vocabulary, and the mapping follows from that usage. d() becomes getCurrentToken(), o() becomes nextToken(), p() becomes skipChildren() and c() becomes getCurrentName(). On the generator, f() and c() become writeStartObject() and writeEndObject(), b(String) becomes writeFieldName, and e() and the no-argument b() become writeStartArray() and writeEndArray(). JsonToken replaces j. For the exception, IOException replaces f_2, because JsonParser and JsonGenerator methods throw IOException. serialize therefore has to declare throws IOException too. Before, it declared nothing, which was only possible because the old generator methods apparently threw nothing checked.

I considered keeping the short types and only adding comments or wrappers. That would leave the mapper tied to types nobody can read, and it would probably still not match the JsonMapper base signatures, which are built on Jackson's parser and generator. A one-to-one swap keeps the control flow identical and is easy to review against the current body.

Behaviour has to survive untouched, so I am keeping every branch as it is. If the parser has no current token, it advances once. If the value is not START_OBJECT, it skips children and returns null rather than an empty instance. After each parseField call it skips children, so an unknown nested value is consumed. In parseField, dataList becomes a list only when the value is START_ARRAY. JSON null or any other non-array leaves it null, and an empty array gives an empty list. On write, a null dataList omits the key, null elements are skipped, and the parent mapper is called with writeStartAndEnd false before the object is closed. The existing comments describe exactly this, so they stay.

This is not a one-file job. The same short types appear in the mappers for CloudPhotoResponse, CircleTimesResponse and QueryThemeResponse, and probably in others, so they all move together. Any caller that catches f_2 or passes a d_2 or g_2 still needs a look.

A test should round-trip a PrintCouponListResponse through LoganSquare and pin these cases down. A top-level non-object parses to null. A missing dataList, "dataList": null and "dataList": 5 all give a null list, while [] gives an empty one. Unknown nested fields are skipped without breaking the parse. A list containing a null entry serializes shorter. A null dataList produces no key. Parent fields from the base response appear in the same object as dataList.